SliderRow and many sibling model, state and event classes do their null checks and equality comparisons through an unclear helper, `ma.a1_2`, whose calls `p` and `e` do not say what they do. These classes should use the standard Kotlin runtime checks instead, so they read plainly and stop depending on an opaque helper.

Today the SliderRow constructor calls `a1_2.p(list, "list")` before storing the list. Its equals returns true for the same instance and otherwise, for another SliderRow, compares the lists with `a1_2.e`. From how they are used, `p` is probably a not-null parameter check and `e` a null-tolerant equality. The name `a1_2` says nothing, and the same pattern runs through the search states, the my-list and history updates, the trending event and Avatar. I switch all of them together to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the calls that already carry that meaning, so I use them rather than wrapping the old helper in a clearer local name.

This should not change behaviour, but I still need to confirm that `a1_2.p` throws the same kind of exception on null as `checkNotNullParameter`. I also need to check whether anything else still imports `ma.a1_2` before it can go. A test should pin down three things: constructing a SliderRow with null throws, two rows with equal lists are equal with matching hashes, and a different row type is not equal.